Several device-identifier lookups in DeviceIdHelper (ANDROID_ID, uid and uid type, the stored mmuid, the stored IMEI) cast the result of getSysStr to String, even though the value already comes back as a String. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and suggest the stored value's type is uncertain when it is not. The lookups should read cleanly with no unneeded conversions, while keeping exactly the same behaviour: same keys, same empty-string defaults, same in-memory-then-persisted order.

Every read of a persisted identifier in this class goes through getSysStr with a key and an empty-string default, and each result is cast with (String) before it is assigned or returned. That happens in the ANDROID_ID path, in the uid path (uid, uidType and the local mmUid), and in the two ternaries in getStoreIMEI and getStoreMMUid. Since no other file needs to change for these reads to compile without the cast, getSysStr is probably already declared to return String. The casts are leftovers that convert nothing, and they only make a reader wonder whether some other type could come back.

The fix is to drop the cast at each of these call sites and change nothing else. I am not touching getSysStr, the key constants, the defaults, or the order in which the in-memory field, then the persisted value, then a fresh read is used. In the two ternaries both branches are already String (a getSysStr result on one side, the imei or sMMUid field on the other), so the expression type stays String without the cast. I will check the signature of getSysStr before finishing. If it turns out to return Object or a generic type, dropping the casts would not compile, and the real fix would have to go into that method instead. Other call sites in the project that still cast its result probably deserve the same cleanup, but that needs a separate look.

Nothing should change at run time, so no new test is needed for the edit itself. Existing checks should still hold: a cached ANDROID_ID is returned instead of a fresh one, a stored uid also restores uidType, a stored mmuid is adopted as the uid with type "mmuid", and the store getters fall back to the persisted value only when the in-memory one is empty.